The Robolectric tests are flaky when they wait on or inspect the latest alert dialog. The app's loading spinner is also an AlertDialog, so it can show up as the "latest" dialog after the alert a test is waiting for. The tests then read the wrong message or press the wrong button. In the address test, the "Make default" step also passes before the save has actually finished. These tests should check the real alert and the real completion.

Right now every test looks up dialogs with ShadowAlertDialog.getLatestAlertDialog(). LoadingDialog extends ProgressDialog, which is itself an AlertDialog, so a spinner shown after the real alert takes its place. The "Please log in first" check in AddressTest then sees the spinner's message instead of the alert's. I want one shared helper on TestServer that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is not a ProgressDialog. I will switch AddressTest, PayTest, StartTest and AccountTest to it and drop their ShadowAlertDialog imports. I prefer this to filtering in each test, because the rule belongs in one place and the lookup should return null when no real alert exists. TestServer.start() should also set server_url on every call, not just the first one, since a test may point it elsewhere.

The "Make default" step in AddressTest has a separate problem. The detail page's result code is already 10003 from the earlier edit, which the test asserts just before the click. So waiting for getResultCode() == 10003 succeeds at once, and the next step reads the default address before the save has run. I will wait on detail::isFinishing instead, then assert the result code. That way the fetchDefaultAddress check runs after the save completes. Because the waits now genuinely block, I am also roughly doubling the poll limits in StartTest and AccountTest waitFor, from 200 to 400 and from 500 to 1000.